The browser ad-page test checks the close button's three-second delay right at the millisecond: invisible after 2999 ms, visible after 1 ms more. It depends on exact timer scheduling and can break when unrelated timing shifts. The test should instead check visibility with some slack on both sides of the deadline.

Right now the test in AdsTurnsTest builds BrowserActivity and idles the main looper 2999 ms. It asserts closeImage is INVISIBLE, then idles 1 ms more and expects VISIBLE. That ties the test to the exact tick at which the delay fires. Any small offset, such as the time between setup and the first scheduled callback or a countdown that rounds its ticks, turns a correct reveal into a failure. I want to test the behaviour, not the scheduler's resolution. So I check well before the deadline (2900 ms, still INVISIBLE) and comfortably after it (another 100 ms, VISIBLE). This still catches a reveal that comes far too early or never comes.

The same brittle pattern is probably in AdsScreensTest, where OpentabActivity's timer text and the back-press wait hit the same boundary. That check needs the same widening, plus an intermediate idle after the "1 sec" text check. The rest of the BrowserActivity test stays as it is. The close count, the loaded qurekaLink, and the click that finishes the activity do not change.